Several use cases, SelectCustomerTypeCase among them, still depend on UpdateCustomerDetailsFacade. Field lookups also go through per-screen key holders such as USER. The customer-details facade has been consolidated into CustomerDetailsFacade, and field keys now live in the shared FieldKeys. SelectCustomerTypeCase should use both, so that it builds and is wired by DI against the single facade. Its behaviour should stay the same.

Today SelectCustomerTypeCase takes an UpdateCustomerDetailsFacade and calls updateChannels first, before it reads any fields. It then reads the country and the CHANNEL number fields and the sendToThirdParty checkbox, using keys from USER for the country and the checkbox and the string "CHANNEL" for the channel. It computes availability once with countryChannelsRepo.hasCustomerChannel and passes that value to the apply calls. The facade type is now CustomerDetailsFacade, and its sibling use cases (ChangeCustomerCountryCase, SelectCustomerChannelCase, FetchCustomerDetailsFieldsToEditCase) are moving to it too. I retype only the constructor parameter and keep the name updateCustomerDetailsFacade, so the call sites in the body stay as they are. The Koin factory that builds this case has to resolve CustomerDetailsFacade.

The keys move to FieldKeys.country and FieldKeys.sendToThirdParty. I need to check that these map to the same fields the USER keys pointed at. If they don't, the checkbox silently falls back to false, because a missing or non-Checkable field counts as unchecked. I keep the order: updateChannels runs before the reads. A test should pin down the availability passed to the apply calls for a given country and type, and the unchecked fallback.